The valro-zo detail screen no longer builds against the current shared code. The app bar listener base class, the detail view model, the one-shot event wrapper and the alert dialog fragment now expose different members than this fragment uses, and sibling screens are being brought in line too. I want the detail screen to compile again and behave exactly as it does today. The FAB should show while the header image is in view and hide once the image scrolls past, with the menu rebuilt only on each flip. The selected flag, the paid-feature intro and the loading-failed dialog must also work as before.

Right now the fragment overrides onOffsetChanged on its AppBarStateListener subclass and compares abs(offset) against binding.headerView.height. If the offset is within that height and the FAB is GONE, it shows the FAB and invalidates the options menu. If the offset is beyond it and the FAB is VISIBLE, it hides the FAB and invalidates the menu. The rest of the file uses older accessor styles: viewModel.setSelected(...), event.value when starting PaidFunctionIntroActivity, and direct assignment to messageId and negativeButtonId on the AlertDialogFragment. None of these match the reworked APIs, so the file fails to build.

For the listener, the base class probably owns onOffsetChanged itself to track collapsed and expanded state, and it offers onStateUnchanged as the hook for subclasses. Overriding onOffsetChanged directly would either not compile or skip that bookkeeping, so I'll move the logic into onStateUnchanged with the same signature. The threshold should be the height of binding.imageView. That is the view whose disappearance should hide the FAB, and headerView is probably no longer the right view to measure in this layout. I'll keep the exact comparisons: at an offset equal to the image height the FAB stays shown (<=), and only a strictly larger offset hides it. The visibility checks that make invalidateOptionsMenu fire once per transition also stay.

The other edits are mechanical. isSelected becomes a property assignment that still defaults to false when the argument or bundle is absent. For the billing event, I keep the existing null check on event.content and read the payload with peekContent(), which hands over the content without marking it handled. That matches how the schedule screen reads the same kind of event. The dialog gets its text through setMessageResId and setNegativeButtonResId, still on the LOADING_FAILED instance and still shown on childFragmentManager under the same tag. Other callers, such as the grid fragment, are already moving to the property-style view model accessors. I still need to check whether any other code in this module uses the old member names.

A test should pin down the FAB behaviour: it shows at an offset equal to the image height, hides at one pixel beyond, and the menu is invalidated once per flip rather than on every offset change. It should also check that isSelected reflects the arg_key_is_non_editable argument and is false without it. Finally, it should confirm that a billing event launches the intro activity with the event's content, and that a load failure shows a dialog with the given message and an OK negative button.